The manager classes that query the platform's eos_json endpoint all repeat the same request and parse code. Each one declares single-use locals for the request body entity, the HTTP client and the Gson instance, and then uses each of them exactly once. In XuquPingjiaManager, as in FuwuPingjiaManager, JishuJiaoyiManager, SCManager and others, this boilerplate makes every query method longer than it needs to be and buries the parts that actually differ. I want these throwaway locals inlined so the methods are easier to read. Requests, responses and callbacks must behave exactly as they do now.

In both query methods of XuquPingjiaManager the code does the same things in order. It builds queryJson and sets the content type. It declares a StringEntity, assigns it on a separate line, and passes it to params.setBodyEntity. It creates an HttpUtils called http only to call send once. Inside onSuccess it creates a Gson called gson only to call fromJson once. None of these variables is read again. The split declaration and assignment of reqEntity is especially noisy. The same pattern appears in the sibling managers, so this is a style cleanup across the project and not a bug fix.

I'll inline each local at its single use: new StringEntity(queryJson, "utf-8") goes straight into setBodyEntity, new HttpUtils().send(...) replaces the two-line client setup, and new Gson().fromJson(...) feeds XuquPingjiaListModel directly. The code suggests another route, which is to hoist a shared Gson or HttpUtils into a field or a helper on QueryJsonFormatter. I'm not doing that. It would change object lifetimes and possibly thread-sharing, and it would mean a look at how HttpUtils holds its configuration. A pure inline keeps each request building fresh objects exactly as before.

The edge cases are about ordering and exceptions. The StringEntity is still built inside the same try, and at the same point relative to setContentType, so an encoding exception from it still goes to the existing handler. The Gson parse stays inside the callback's try, so a malformed response still hits the catch path. That catch path is unchanged. The URL, the session, the logging and the callback calls are all unchanged. The other managers get the same treatment, and their differing variable names (entity, httpUtils, g, ht) are removed the same way. A test, or just a careful check, only needs to confirm that the request body and the parsed model passed to OnXuquPingjiaListChange are identical before and after.